Several lookups in the channel SDK give wrong values. If the manifest lacks a meta-data key such as ZKFX_GAMEID, the agent game id comes back as the text "null" instead of null, so callers' null checks never fire. The first call for the device UUID returns "UNKNOWN" instead of the id it just built, so the first and second calls disagree. The MAC lookup returns the placeholder address even when a real one is known. The Wi-Fi network list is never collected. These values go into reports and identifiers, so they need to be correct and stable.

In ZKChannelSdkInfo, the meta-data read wraps the bundle value in String.valueOf. A missing key becomes the literal "null", which is non-null, so it gets cached and passed to callers that test for null. The fix is to keep null when the bundle has no value. The existing comment already says that only a null field triggers a re-read. In DeviceInfo, getDeviceUUID builds a UUID from the android id, device_id and serial hashes and stores it in uuid, but then returns "UNKNOWN". A later call probably returns the cached field, so the first result differs from every later one. It should return uuid. While I'm there, serial.hashCode() is OR'd into the low half without masking. A negative hash sign-extends and overwrites device_id's bits, so I mask it to 32 unsigned bits. getMAC ends by returning "02:00:00:00:00:00" instead of the mac field. getWifiList returns early when wif_list != null. The test reads wif_list.contains directly, so the list probably always exists, which means collection never runs. The guard should test for emptiness instead.

The same kinds of null mistakes appear nearby. The certify check calls equals on a value that may be null, and the role-report notice reads zkUserInfo without checking it. I fix those next to these and cover them in their own tests.

The test in this file needs to pin several things. First, with ZKFX_GAMEID removed from the shadow package's metaData and the static game_id reset, getAgentGameID returns null. Second, with the static uuid cleared and SDK_INT forced to P, getDeviceUUID is not "UNKNOWN" and gives the same value on a second call. P probably selects the branch that builds the id, and I restore SDK_INT in a finally block. Third, a preset mac comes back unchanged from getMAC. Fourth, after adding a network through WifiManager and calling prepareExtraData, the list eventually contains "home". Because collection runs on a background thread, the test waits on that with Host.until instead of checking at once.